Several event and model classes, such as CloseActivityEvent, FirmwareUpdateEvent and UpdateStatus, now live in the shared com.component.mev package instead of the zirconia module. This firmware status screen still imports the zirconia copies. It should use the shared types so that it compiles and exchanges the same events as the rest of the app.

This class still imports CloseActivityEvent, FirmwareUpdateEvent and UpdateStatus from com.component.zirconia. Those types are moving to com.component.mev, and other screens are switching to the mev copies too. If this screen kept the zirconia imports, it would fail to compile once the old classes are gone. If they survived, its subscriptions would probably never match events posted as the mev classes, so close and firmware-update events would silently not arrive here. The fix is to repoint just those three imports. DeviceReadingCompleteEvent, DeviceItem, ZirconiaDeviceFirmware, the presenter and ZirconiaDatabaseStorage stay in zirconia, as the unchanged imports show.

I'm not adding aliases or forwarding classes in zirconia. Two parallel types invite exactly the event mismatch above. What still needs a look is whether FirmwareStatusPresenter and the event posters use the mev types. A test should confirm that this screen reacts to a mev CloseActivityEvent and FirmwareUpdateEvent.